When a message text cannot be found, the fallback string lists the key followed by its arguments as one bracketed array dump. That reads poorly next to the usual "code : text" messages. The arguments should follow the key after " : ", separated by commas, with array arguments still expanded.

In the branch where the text is missing, the method builds a string from the key, then appends a space and Arrays.deepToString(args) if there are any arguments. The result is something like "key [a, b]". The brackets come from the dump itself, not from anything meant for readers. I want each argument written in turn, with " : " before the first and ", " between the rest. An argument that is itself an Object[] should still be expanded with deepToString, so nested arrays do not show as object hashes. Any other argument goes through String.valueOf, so null prints as "null". Null or empty args should add nothing after the key.

The normal path has two branches that only differ in passing args or an empty array to MessageFormat. I am folding them into one call that substitutes an empty array when args is null. Formatting output should not change. Tests should pin the fallback form for no arguments, one argument, several arguments, and a nested array argument.